The chat screen and its neighbours talk to the local data layer through names that are hard to read and do not agree with each other. One data set is opened with a one-letter method while another screen uses a different spelling for the same job. Rows are read with a bare accessor, and the separator constants each carry their own naming style. The data layer's naming is being unified, and this screen must follow it. It should build against the unified names and behave exactly as before: the same group titles, member counts, @-mention lists and PDF sends.

Today `MsgMain` opens its tables in `initTables` through `MyApplication.msgSet.a(...)`, `baseSet.a(...)` and `groupSet.a(...)`. The method name tells a reader nothing. Elsewhere, `OAAttachmentFragment` opens tables through `getTbl`, so the same operation goes by two names. Row fields are read with `row.get("...")`, and strings are split with constants such as `Separator.memberSeparator` and `Separator.rowSeparator`, while `ChatGroupSettingActivity` uses `macSeparator` and `altMacSeparator` for what looks like the same member-list format. The data layer is moving to one vocabulary: `getTable`, `getValue` and `setValue`, plus separator names that describe structure (`item`, `row`, `field`, `keyValue`, `section`, `listSeparator`). Every caller has to move with it, or the project stops compiling.

In this file the work is a pure rename at each call site. The broadcast receiver reads `members`, `name`, `groupMac` and `recs` from rows. The PDF result handler reads `fileName`, `srvPath` and `fileSize` from each entry it parses out of `vpdfNames`. Table access in `initTables` switches to `getTable`. I want to keep the control flow as it is, including the `rows.size() == 0` guard before `load()`, so the only difference is the spelling.

I could add deprecated aliases on `Row` and the data set so old callers keep working. But other screens are already being switched to `getValue`, `getTable`, `tbl.tableName` and `rowMap`, and aliases would keep both vocabularies alive. A clean cut-over across all callers is simpler to reason about.

The risky part is the separators. `memberSeparator` becomes `Separator.item`, and in the group settings screen `macSeparator` also becomes `item`. That only preserves behaviour if those old constants held the same string, and I still need to check that against the `Separator` definitions. The same goes for `rowSeparator` mapping to `row`: if the value differs, `vpdfNames` would split into the wrong pieces and PDF sends would break quietly. Both the `updategroup_refresh` branch and the `Action_newname_Group` branch compute the member count from `sendMac.split(...)`, so a wrong mapping would show a wrong count in `t_back_text`. The `Action_Add_Group` branch and the branch above it split on a literal `","`. I leave those alone, because switching them to a constant is a behaviour question and not part of a rename. The `row == null` checks after `new Row(res)` can never be true, and they stay as they are.

Other callers need the same treatment. `MyServiceZHY` uses `Separator.keyValue`, `field` and `section`, and moves to `SocketUtil.requestData` and `downloadDirectory`. Its `GetDataInfo` now takes a `PathType` argument. The group settings screen moves to `tbl.tableName`, and the attachment fragment checks `rowMap` instead of `children`. Any remaining use of `.a(`, `getTbl`, `Row.get` or the old separator names in files I haven't touched will fail to compile, which makes the sweep easy to finish. I should grep anyway, because a few of the old names may be generic enough to shadow something else.

Testing has to pin down that nothing observable moves. The project must build cleanly. Opening a group chat should show the same name and member count. After a group rename or member add, the title count should stay consistent with the split actually used in each branch. Picking several PDFs from the file chooser should produce one send per entry with the right name, path and size. A small unit check would also help: the new separator constants should equal the values the old ones had, so stored data keeps parsing.